ApiHelper still points at unclear references: the m0_2$a lifecycle callback type, the v_2 logger from app.work, and an int tag read from SystemForegroundService.m. Readers cannot tell what these are. The lifecycle callback type and the logging in the foreground-service failure path should use the real WorkManager and lifecycle types, so the helper reads clearly and matches the rest of the code.

Today registerLifecycleCallbacks takes an m0_2$a and passes it to Activity.registerActivityLifecycleCallbacks, which registers it for that one activity only. The startForeground wrapper catches ForegroundServiceStartNotAllowedException and SecurityException. In both catches it only fetches a logger through v_2.a(), reads an int tag from SystemForegroundService.m, and calls logger.getClass(). The names say nothing about what they are. Other code in the project already uses androidx.work.Logger and Logger.tagWithPrefix, for example the constraint worker code that computes a "ConstraintTrkngWrkr" tag. So I switch to the real types: ReportFragment.LifecycleCallbacks for the parameter, and Logger.get() plus Logger.tagWithPrefix("SystemFgService") for the tag, which now becomes a String.

I keep the behaviour the same. Both exceptions are still swallowed, and nothing is actually logged, because the logger is only touched. I am not adding real log calls, since that would be a separate change. The SystemForegroundService import probably becomes unused, so I should check that. I also need to check that every caller of registerLifecycleCallbacks passes something that is a ReportFragment.LifecycleCallbacks. A test should check that both exceptions are still caught without rethrowing, and that registration still goes to the given activity.